The episode screen's view binding has the wrong type for `errorLayout`: it is typed and bound as `ComponentRow`. It should match the loading-with-error include that the episode fragment expects. Otherwise the fragment cannot use the binding's error/loading view as its error layout binding.

`EpisodeBinding` holds a `rootView` FrameLayout, a `container`, an included `episodeInfo` bound via `ViewEpisodeInfoBinding`, and an `errorLayout` typed as `ComponentRow`. In the bind step it finds the `errorLayout` view and wraps it with `ComponentRow.bind`. The episode fragment now imports `LoadingWithErrorBinding` as its error layout binding and `EpisodeBinding` as its fragment binding. So this binding's `errorLayout` field has to be that type, and `ComponentRow` (which another view is also dropping) no longer fits.

The fix is to change the field type, the private constructor parameter, and the bind call so they all use `LoadingWithErrorBinding` and `LoadingWithErrorBinding.bind(errorLayout)`. I'm not changing the rest of the pattern, including the null check that breaks to `missingId`. A test should inflate the episode layout and check that `errorLayout` is a `LoadingWithErrorBinding`. It should also check that a missing id still fails binding.